Two problems with freezing. First, a frozen player who is later given freeze.bypass (or freeze.*) can never be unfrozen with /freeze, because the command refuses anyone holding bypass in both directions. Bypass should only stop someone from being frozen, not keep them stuck. Second, what happens when a frozen player logs out depends on which staff are online. Every staff member should get the logout notice. The silent-logout and remove-on-reconnect settings should also apply when no staff are online at all.

In the /freeze command, the bypass check runs before anything looks at whether the target is already frozen. Any holder of freeze.bypass or freeze.* gets the refusal, including a player who was frozen first and given bypass afterwards. I am narrowing that check so it only applies when the name is not in `frozen`. The bypass refusal still blocks freezing, and unfreezing falls through to the normal toggle. A test should freeze Steve, have him rejoin holding freeze.bypass, run /freeze again, and expect "Steve has been unfrozen." and a successful move.

The quit handler nests everything inside the loop over online players, under the freeze.freeze/op check. That covers the staff message, emptying the quit message when Logout.FrozenPlayerLogoutSilent is set, and the RemoveFrozenPlayerOnReconnect handling. With no qualifying staff online, none of it runs, so the logout is broadcast and the name stays frozen. There is also a `return` inside that body, so the handler probably exits after the first staff member and later staff never see the message. I am keeping only the message inside the loop and moving the config handling after it, so it runs once no matter who is online.

For tests, I want one with an op and a freeze.freeze holder online. Both must get the logout line before the broadcast, and both must get the login line when Steve returns, with FrozenPlayerLoginSilent set. Steve must still be held after he rejoins. The rejoin message comes from onPlayerJoin, which probably has a similar loop, so it still needs a look. A second test should have the admin leave first, then check that Steve's logout is silent and that he can move after reconnecting.